The text input component gives its owners no way to act on the field it draws. A screen such as the add-note form needs to focus the note field, dismiss focus, or replace its text from code, for example after loading or clearing a note. The add-note component already sets up request-focus, clear-focus and set-text triggers on its text input and fetches a trigger handle from it, so the input has to supply these triggers and carry them out. A trigger fired while the input has no live field should do nothing.

Right now the input stores its filters and a textChangedHandler. When it builds its EditText it wires up text-change reporting and returns the field, but it keeps no reference to it, so nothing can reach the field afterwards. The add-note code reads textInput.requestFocusTrigger, clearFocusTrigger and setTextTrigger. It calls TextInputComponent.getTriggerHandle and the three create…Trigger factories, handing each the component context, the input's key and the handle, and keeps any trigger that is already set. That gives me the names and signatures to provide, with ComponentCache as the trigger type and CacheKeyProvider as the handle.

I'll add the three public fields and make each factory return a ComponentCache built from the key, a fixed id and the handle. For the ids I'll use the hash codes of "requestFocus", "clearFocus" and "setText" so the three stay apart. getTriggerHandle returns the input's cacheKeyProvider. An onTrigger method compares trigger.id against those ids and calls requestFocus, clearFocus or setText on the field. For setText the event is the new text: I pass event.toString(), or null when the event is null. To have a field to act on, the method that builds the EditText saves it in a private field just before returning it.

Edge cases: if a trigger fires before any field exists, onTrigger returns null and does nothing. An unknown id also does nothing. Tests should cover firing each trigger on a made field, setText with a null event, firing before any field is made, and checking that triggers the caller already set are not replaced.